The stamp card view's setup method is called `loadImage`, the same name as the shared image-loading helper that is being reworked across the adapters. The stamp method does more than load an image, so the shared name misleads readers. The stamp card should have a setup call with its own clear name, with unchanged behaviour.

On each bind, the home stamp adapter hands the adapter's lifecycle scope to `stampView` and then calls `stampView.loadImage` with the item's image, punch image, punch quantity and `balanceShowOnCard` flag. That call sets up the whole stamp card, not just one picture. Meanwhile the `loadImage` extension in `app.ui.helpers` is moving to a new parameter list and is used by other adapters. Keeping a stamp-view member with the same name probably invites confusion, and maybe surprises in resolving which `loadImage` is called. I'd rather rename the stamp method than bend the shared helper around it.

The call order must stay the same: the scope is set before setup, on recycled holders too. The comment that names the method needs the new name. The click handler, which reads `adapterPosition` at click time, stays as it is. Any other callers of the stamp method still need a look. A test should check that a bind, including a rebind of a recycled holder, sets the scope first and then passes the item's four values to the setup call.